When a second resource query screen is opened on top of an existing one and the user then goes back, the first screen runs its queries with the second screen's category and street. Each screen should keep querying with the category and street it was opened with. Otherwise going back shows the wrong resources.

`ResourceQueryActivity` keeps `fromStreetId`, and probably `categoryId`, in public static fields. It fills them from the intent extras "categoryid" and "from_street_id" when it starts. Because they are static, a second instance overwrites them. After the user returns, the first instance's paging and refresh code reads the other screen's values. Other classes may also read these statics directly, so I don't want to make them instance fields. That would mean checking and changing every reader, which probably means more than this one file.

Instead I'll have each instance copy the values it got from its extras into private instance fields. In `onResume` it writes them back into the shared statics, so whichever screen is in front owns them again. A cold start works too, because `onResume` runs after the extras are read. One gap remains: a reader that runs while this screen is not in the foreground still sees the other screen's values. A test should open two screens with different categories and streets, go back to the first, and check that a refresh or load-more uses the first screen's values.